The universal service card container still reads the card manager's cell layout parent as a plain field in its load-timeout path and its visible-page check. Every caller should go through the manager's accessor, so the recommend-list fallback and visibility checks use the parent the manager currently reports.

Today, when the load timeout fires and `isContentEmpty()` is true, the container passes `USCardManager.cellLayoutParent` straight into `SeedCardClient.useRecommendList`. `isShowingInVisiblePage` also reads that field directly. It then compares the parent's `screenId` page index with the workspace's current page when the parent is an `OplusCellLayout`. The manager now exposes the parent through `getCellLayoutParent()`, and the permission manager and `SeedEntranceHelper` are moving to it too. Leaving this file on the old field would either stop compiling or quietly skip whatever the getter does. I haven't confirmed what that is. It might be reference handling or on-demand resolution.

The fix is just the two call sites here. I keep the logic around them exactly as it is. That includes the `OplusCellLayout` check, the `itemInfo` fallback, and the null-parent case that `useRecommendList` already accepts and that its docs describe as meaning the card's own page. A test should check two things. First, the timeout fallback hands the getter's value to `useRecommendList`. Second, the visible-page check works out the page from the parent the getter returns, including when that is null.